The dialog composables lay out rows of content using a lowercase flowRow call. They pass the cross-axis alignment as a horizontal alignment value and pass the other arguments as plain objects. FlowRowComponents has no entry point under that name with that signature, so those calls don't resolve. I want them to reach the existing flow-row layout with the same defaults behaviour. A centre alignment should centre the lines, and any other alignment should start them.

FlowRowComponents already exposes FlowRowContentWithDefaults. It takes a typed O0.Modifier, an H3.CrossAxisAlignment for the vertical arrangement, a K0.BodyContent for the content and a C0.Composer, along with overflow, arrangements, spacings, changed and defaults. DialogComposables calls a method named flowRow instead. It passes a flow.HorizontalAlignment for the cross axis, and the modifier, content and composer come as Object. Changing every call site would spread type conversions through the dialog code, so I'll add a thin static flowRow overload that casts and forwards to FlowRowContentWithDefaults.

The one real translation is the alignment. I'll compare the incoming object by identity against flow.HorizontalAlignment.Center and map it to H3.CrossAxisAlignment.Center. Everything else, null included, becomes H3.CrossAxisAlignment.Start. I'm mapping only these two because the dialogs probably pass nothing else, but that needs a check. The casts will throw ClassCastException if a caller passes the wrong type, and that is acceptable for an internal bridge. changed and defaults pass through unchanged, so the defaults logic still applies. A test should check that Center yields centred lines, that another alignment yields start, and that the defaults bitmask is forwarded intact.